The lottery home screen's advertisement request (user code 800041) can fail before its response is read. Its success handler accepts only a non-null body, although the callback is declared for a nullable one. It should take whatever body arrives, so the ad banner loads or fails quietly instead of breaking.

In `LotteryHomeViewModel`, the `listAdvertisement` call passes a `NetworkCallback<String?>`, but its `onSuccess` override declares `str: String`. The existing comment says it plainly: a null body fails at that boundary, before `JsonConvertUtils.jsonToObject` ever runs. The mismatch with the declared type argument is the cause. `LimiteSelectStoreViewModel` and the queue polling already override `onSuccess` with a nullable `String?`, so I'll make this override match that convention. I won't change the callback to `NetworkCallback<String>`. That would keep the non-null assumption, although the queue polling already passes a `NetworkCallback<String>`.

Making the parameter nullable only moves the null case onward. `jsonToObject` then gets a possible null, and its result is still force-cast with `as XEntity<...>`, and `result.data` is read right away. I still need to check how `jsonToObject` handles null input, and whether that non-null cast throws on an empty body. A test should send a null body and a valid ad list, and check that the first does not fail at the callback boundary.